In ForegroundNotification, the local PendingIntent that opens NoticeActivity when the foreground-service notification is tapped is called "condingIntent". The name is a misspelling that says nothing about what the value holds, which makes the notification setup harder to read. It should carry a clear, correct name and keep the same behaviour.

The method in ForegroundNotification creates the channel if needed and builds an Intent for NoticeActivity. It wraps that in PendingIntent.getActivity and stores it in a local called condingIntent, which is then passed to setContentIntent on the NotificationCompat builder. The name is unclear and probably a typo. Nothing about the intent, its request code, its flags or the builder chain needs to change. Small icon, content text, priority, category, visibility and ongoing all stay as they are.

I'm renaming it to pendingIntent because that describes the type and the role plainly. The variable is local, so only its declaration and the single setContentIntent call refer to it. No other file is affected. This is a pure rename, so there is no new behaviour to test. The useful check is that the code compiles and that tapping the notification still opens NoticeActivity.